The flag that records whether the device has visible navigation controls is named `hiddenNavigation`, but it holds the opposite: the result of `game.hasVisibleNavigation()`. Anyone reading the highlight or gamepad-help checks gets the meaning backwards. The name should match what it stores, and nothing should behave differently.

Right now `GameScreen3` assigns `game.hasVisibleNavigation()` to a static field called `hiddenNavigation`. It does this once earlier in its update code and again in the state 5 branch before `handleInput()`. The other screens do the same with instance fields of that name. Their highlight logic reads `!hiddenNavigation && game.hasTouchscreen()`, and the comment there says the highlight is shown unless only touch input is in use. `TextRenderer` decides on the `###HELP_GAMEPAD###` overlay from `GameScreen3.hiddenNavigation`. All of these conditions read as the reverse of what they actually check. The behaviour itself is fine; only the name is wrong.

I'm renaming the field to `visibleNavigation` everywhere and leaving the conditions alone, since flipping the stored value would risk a regression. Because the `GameScreen3` field is static and used from `TextRenderer`, that reference must change in the same step, or the build breaks. A test should confirm that highlight and gamepad-help behaviour stay the same.